In the days fragment's binding implementation, the local variables inside the binding execution method begin with an uppercase letter, as in ViewModel, ViewModelRestTime, ViewModelStartDay and ViewModelStartDayGetValue. Standard Java style reserves that form for types, so they read like class names. They also clash with the nearby lowerCamelCase locals such as viewModelRestTimeGetValue and viewModelEndDayGetValue. Linters flag them, and readers mistake them for types. The locals and the "read ..." comments should use consistent lowerCamelCase naming. Behaviour must not change: the same LiveData slots, dirty-flag checks and bound values as today.

Right now the method sets the local ViewModel from mViewModel. Under each dirty-flag mask (0xc1, 0xc2, 0xc4, 0xe8, 0xd0) it reads a LiveData from the view model and passes it to updateLiveDataRegistration in slots 0 through 5. It then reads the value, unboxing through ViewDataBinding.safeUnbox where the field is an integer. Some locals are uppercase: ViewModel, ViewModelEndDay, ViewModelStartDay, ViewModelNoData, ViewModelRestTime, ViewModelServiceDistance, ViewModelServiceTime, ViewModelStartDayGetValue. Others beside them are already lowerCamelCase, such as viewModelRestTimeGetValue, viewModelEndDayGetValue and safeUnboxViewModelNoDataGetValue. The mix is the whole problem. Nothing is broken at runtime, but an uppercase local reads like a type, and ViewModel as a variable sits awkwardly next to the DaysViewModel type.

My plan is a straight rename to lowerCamelCase: viewModel, viewModelRestTime, viewModelServiceTime, viewModelServiceDistance, viewModelStartDay, viewModelEndDay, viewModelNoData and viewModelStartDayGetValue. I will also update the "// read ViewModel.x" comments and the ternary comment above the noData string, so the comments match the names they describe.

One other route would be to leave the names alone and suppress the style warning, but that keeps the inconsistency. Another would be to restructure the method. That is more change than this needs and risks the order of the registration calls, which matters. So this is a rename only.

The risk is collision. Do any of the new lowercase names already exist in this scope? viewModelStartDayGetValue is the one to check: the uppercase ViewModelStartDayGetValue is declared as a Date, and I need to confirm there is no lowercase twin already declared in this method. The lowercase declarations include viewModelEndDayGetValue and viewModelNoDataGetValue but no viewModelStartDayGetValue, so renaming is fine. The same check applies to viewModel: it must not shadow a field in a way that matters. The method reads mViewModel into it, so the field keeps its m prefix and there is no clash. Every use has to be renamed together, including the later call to DataBindingAdapter.bindStartEndDateFormat, which takes viewModelStartDayGetValue. If I miss one, the build breaks, and that is easy to notice.

The download fragment's binding impl has the same pattern: uppercase ViewModel, ViewModelStartDay, ViewModelEndDay and ViewModelNoData with their comments. I am renaming those the same way so the two classes stay consistent. Other binding implementations in the project probably share the style and still need a look.

The rename changes no logic, so existing behaviour tests should pass unchanged. A useful test should still pin down the results. When restTime, serviceTime or serviceDistance is null, or holds a null value, the bound text should come out as 0. A change to either startDay or endDay should rebind the service interval with both dates. Setting the view model to null should still drop the observers in their slots. Compiling and running those tests is the real guard against a missed reference.